Each fragment keeps its cached root view in a field with a numbered name, such as rootView3 in the dynamic detail fragment and rootView2, rootView6 or rootView8 in other fragments. The numbers mean nothing and differ from one class to the next, so the code is harder to read and search. The same field should have one clear, consistent name in every fragment. Behaviour must stay the same.

In DynamicDetailFragment, initView3 stores getRootView() in the public field rootView3. Later it uses that field for two lookups: finding home_dd_game_info to attach the click listener, and finding the title layout in adjustToolbarPadding by the raw id 2131297206. HomeFragment, OtherDynamicsTabFragment and HomeSkillFragment do the same thing with their own numbered fields, so I'm renaming the field to contentView in all of them together. That gives the project one name for the idea, so a search for it finds every fragment. I'm keeping it a field set in initView3 rather than calling getRootView() at each use, because that is the smallest change and leaves the lifecycle timing as it is.

This is a pure rename. The field stays public and keeps its type, and the lookups and listeners do not change. I'm leaving the magic id in adjustToolbarPadding alone, even though it is odd, because this task does not cover it. Since rootView3 is public, something outside the class may read it, so I still need to search the project for other references and update any I find. Otherwise the build fails. No new test is needed. The build compiling is the real check, plus a quick look that the game-info click and the toolbar top margin still work.